The list of files waiting in watched send folders ignores each folder's file-name pattern, so every visible file in a folder is offered for sending, including ones the folder is not meant to pick up. Only files whose names match the folder's pattern should be listed, when the folder has one. Also, a sent file should leave the folder: it goes into the folder's archive directory if one is configured, and is deleted otherwise. That archive directory should resolve relative paths against the workspace, the same way the watched folder's path does.

Today findForUser lists each watched directory with a filter that keeps plain, non-hidden files and nothing more, so the scanner's regex is never consulted. The directory itself comes from a private getDirectory(scanner). It trims the configured path and places a relative one under Util.WORKSPACEDIR, unless that is null. I want to add a regex check to the same filter, but only when scanner.getRegex() is non-null; a folder without a pattern keeps listing everything. I use String.matches, which needs the whole name to match, not just part of it. A blank regex probably deserves a look. The doc comment should say that files are listed only when their names match.

The archive directory needs the same path resolution. BankOrder will compute an absolute archive path when it is built for a scanner file, and it will move or delete the file after sending. Rather than copy the workspace logic, I turn getDirectory into a public inWorkspace(String path) that takes any folder path from the settings. findForUser calls it with scanner.getDirectory(). A test should pin down that a non-matching file is left out of the list. It should also check that a relative archive path lands inside the workspace, and that a sent file ends up there, or is gone when no archive directory is set.